Opening common products through this wrapper in KActivityUtils fires category analytics twice. The general category event is always logged, and then the from-home or general event is logged again on top of it. Each navigation should record exactly one category event, from-home or general as appropriate, so the analytics counts are accurate.

Right now the wrapper calls toCommonProducts without passing isFromHome. The existing comment says that toCommonProducts then logs its general category event by itself. After that call, the wrapper logs again: AnalyticsAssistUtil.logCategoryEventFromhome(event) when isFromHome is true, otherwise logCategoryEventGeneral(event). A home-originated tap therefore records a general event and a from-home event. A non-home tap records the general event twice. That is the double counting.

toCommonProducts already takes an isFromHome parameter and, per that comment, chooses which event to log. So the cleanest fix is to forward isFromHome and drop the wrapper's own logging, leaving one place that decides. The other option is to keep logging in the wrapper and suppress it inside toCommonProducts. That would affect every other caller of toCommonProducts, so I'm not doing it. topProduct, mid and activity_type keep being passed as before. I still need to confirm that toCommonProducts picks the from-home path when isFromHome is true. A test should check that each branch logs exactly one event and that it is the right kind.